The studio lambda classes, BoundsSelector among them, are hard to read and maintain. They extend and implement types with opaque short names like v8.l_2 and u8.c_2, do null checks through v8.k.f, and return h8.z_2.a as their unit result, so a reader cannot tell at a glance that these are ordinary Kotlin lambdas of one argument. I want these classes to state plainly, in standard Kotlin runtime terms, what they are and what they call. Behaviour must not change: the same start, centre and end values, the same semantics handling, the same parameter names reported on null.

BoundsSelector is a one-argument function object with a variant switch. For cases 0 to 2 it casts the argument to StudioBounds, null-checks it under the name "it", and returns a Float on the axis opposite the $horizontal flag: the start edge, the start plus half the extent, or the start plus the full extent. The default case treats the argument as an N0.j semantics receiver, checks it under "$this$semantics", passes the flag to N0.s_2.f and returns the unit value. The logic is fine. The problem is the names it leans on: v8.l_2 as the base class, u8.c_2 as the interface, v8.k.f for the null check and h8.z_2.a for unit. Their shape suggests they are the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The arity fits: invoke takes one Object, and sibling classes with two- and three-argument invokes use u8.e_2 and u8.f_2.

So I plan to name these runtime types directly in BoundsSelector: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I will keep the fully qualified names inline and not add imports, to match how the other classes in this pass are being written and keep each edit local. I will leave N0.j and N0.s_2.f alone for now. Their meaning is less certain, and guessing wrong would change behaviour rather than only naming.

The same substitution is needed in the sibling classes, for example CanvasBackgroundDraw, BoxConstraintsContent2 and IconArrangementContent. The Compose state holders typed as W.V_2 probably correspond to MutableState, and that still needs checking class by class. A test should pin each variant's output for fixed bounds in both orientations, such as y 10 and height 40 giving 10, 30 and 50. It should check that a null argument still fails naming "it" or "$this$semantics", and that the default case returns Unit.